The handlers that react to call-manager events don't agree on what those events are called or which fields they carry. One handler refers to the new-call event by an opaque numbered name and another imports it from a different package. Cancel and error events are read through fields like `gid`, `index`, `errorCode`, `detail`, `callIds`, `flag`, `callEndReason` and `emergency` that don't match each other. As a result the handlers don't build together, and the logs may report the wrong values. I want one consistent, descriptive vocabulary for these events across every collector, with behaviour otherwise unchanged.

In the call detail collector, `CallEvent3` is the only event that changes view-model state: its `EmergencyCall` is taken and its originator, which may be null, is logged. Cancel and error events are only logged and then dropped. Those logs read `groupCallCanceledEvent.gid` and `callErrorEvent.index`, `errorCode` and `detail`. Other collectors read the same classes through different names. `CallWidgetEventHandler` uses `callId`, `error` and `extra`, and the PTT activity uses `callEndReason` and `emergency`. The ad hoc cancel is read as `callIds` in one place and `uids` in another. They can't all match one class, so the field names have drifted apart.

I'm settling on one set of names: `groupId`, `reason` and `emergencyAutoRetry` for group cancels, `uids` for ad hoc cancels, and `callId`, `error` and `extra` for call errors. I'll confirm each against the event classes' actual declarations before relying on it. The numbered name for the new-call event says nothing about what it is. One collector already imports a descriptively named class from a bare `events` package, so I'll create that class in `app.events` with a `call` field and point every collector at it. That beats aliasing the old name or adding accessors, which would keep two vocabularies alive. This collector, the toolbar handler, both call widget collectors, the channel list collector and the PTT activity collector all need updating. The channel list log currently prints the view model's `errorLiveData` where it should print the event's `error`.

Log labels such as "index=" and "gid=" keep their text and only read the renamed fields. The null-originator path stays the same. A test should check three things: a new-call event updates the detail view model, cancel and error events leave state alone, and the group-cancel retry path in the PTT activity still triggers on reason 3 with auto-retry set and the network available.